On the Mine tab, drafts cannot be picked and deleted in bulk. A long press on a draft should start a picking mode. In that mode the main screen hides its bottom bar and shows a delete bar, and further presses add or drop drafts. Tapping delete should remove exactly the picked drafts, refresh the draft count and leave picking mode. The draft tab's count should include only drafts the user can actually see. The VIP banner should open VIP details for a signed-in user and the login screen for anyone else.

Today the fragment's callbacks go through small numbered helpers: ResponseCallback(this, 0), LambdaDispatcher2(this, 29), EventDispatcher2(this, 8), ViewClickListener2(proxy, 20) and SwitchFunction(12). Thread hops go through CompanionHolder2.dispatch. The VIP banner sits inside a ViewHolderState proxy. None of this says what it does. Whatever EVENT_DELETE_CLICK triggers is hidden behind index 8, so I can't tell from here whether pressing delete removes anything. I'm replacing these helpers with plain lambdas so the behaviour is readable where it happens. Drama list success becomes updateVideoCount with the list's size, or 0 if the result isn't a list. The version check success logs the version, and failures do nothing. onEvent posts to the UI through ThreadUtil.runOnUi. The banner becomes a plain View whose click calls the existing navigate-or-login path with "/user/vip/detail". That path checks mUserInfo.id > 0 and otherwise goes to "/user/login", so guests are handled. Routing moves from RouteNavigator.navigator to RouterHolder.ROUTER.go, and the other screens change with it.

For picking, the selection lives as a set of script ids in selectedDraftIds on MineViewModel, which needs to exist there. A long press toggles an id in or out of that set. It then sets HomeTabFragment.maxSize to 512 and asks the host to hide the bottom bar. The cast to DirectorMainActivity is safe-called, because the fragment can sit in other hosts whose bars it must not touch. I'm keeping the state in the view model and not in the fragment so the compose screen sees it and it survives recreation. Back leaving picking mode is handled in DirectorMainActivity.handleBackPress. I still need to check that it reaches resetMineState or does the same clearing.

For deletion, the EVENT_DELETE_CLICK subscription now calls the delete routine directly through an anonymous EventListener. The routine reads the selection and, if it isn't empty, first filters mineViewModel.drafts down to the matching script ids. Only then does it call removeDraft on each one. Building the list first means removeDraft never changes a list that is still being walked. After that it always runs updateDraftCollection and resetMineState, so an empty selection still leaves picking mode cleanly. resetMineState now clears selectedDraftIds before reload(), sets maxSize back to 256, and restores the bottom bar on DirectorMainActivity. Every way out of picking mode therefore ends with an empty selection.

The count comes from getVisibleDrafts instead of getDrafts, so hidden drafts no longer inflate the number. I'm dropping the explicit ServiceLocator.reloadDrafts() in both refresh paths. When the draft service persists, it posts "stage_draft_changed", which onEvent already sends to updateDraftCollection on the UI thread. Each removeDraft may fire that event, so the count can refresh several times during one delete. That is redundant but harmless. I should confirm that getVisibleDrafts and the list the view model exposes agree on what "visible" means. Otherwise a picked id might not match any entry in drafts.

Other files move with this. The draft service gains the stage-draft helpers the rest of the app calls. The user center and main activity drop their numbered helpers in the same way. MineViewModel needs the selection state, and the main screen needs setBottomBarVisible plus a delete bar that posts EVENT_DELETE_CLICK.

Tests should check these behaviours. Toggling the same id twice leaves the selection empty. Deleting with two drafts picked removes only those two, refreshes the count and clears the selection. Deleting with nothing picked changes no drafts but still resets the state. The bottom bar hides on the first pick and returns after delete or reset. The draft tab count follows visible drafts only. The VIP banner sends a signed-in user to "/user/vip/detail" and a user with id 0 to "/user/login".